The scan result page maps decoded barcode fields to labelled rows, but the holder objects for those fields use generic names that say nothing about their contents. For example, the manufacturer sits in `name` or `code`, welding time in `type`, resistance in `category`, and the operator ID in `primaryLabel`. This makes it easy to wire a value to the wrong label, and hard to review or extend the ISO, ASTM, fitting and operator displays and the JSON export. The fields should be named after the data they hold. What the page shows and what the export writes must stay exactly the same.

The scan page builds its rows differently for each format. For ISO and ASTM codes it wraps the decoded result in a `NameInfo`. For fitting codes it uses an `ItemDetail`, and for operator cards a `SkillInfo`. Each field then goes into `AppUtils.createTitledRow` with a localized label. The labels are specific ("manufacturer", "welding_time", "resistance_tolerance"), but the fields they read are not. On `NameInfo`, the manufacturer is `name`, the component type is `title`, the lot is `nameAlt`, the site is `nameShort`, the compound is `caption`, the state is `headline`, the melt flow rate is `note`, and the extra info is `source`/`sourceAlt`. `ItemDetail` keeps welding time in `type`, voltage in `level`, cooling in `extraLevel` and compensation in `combined`. The size is read through a base-class reference called `settings`, although it holds the decoded trace code.

That naming is the whole problem. The code works, but checking it means tracing every field back into the constructors, and pairs like `item.type` for welding time next to `ii.title` for component type invite mistakes. The same names show up in `buildStandardJson`, where the JSON keys ("production_lot", "diameter_1", "mfr", "info_1") already describe the data better than the fields feeding them.

I want to rename the fields themselves instead of adding comments or wrapper getters on top. Comments would leave the misleading names in every call site. Getters would double the surface without removing the confusing fields. I will take the new names from the domain terms the labels and JSON keys already use. That gives manufacturer, type or component type, diameter1/diameter2, productionLot, productionSite, productionDate, materialState, compoundMaterial, meltFlowRate, info1/info2, weldingVoltage, weldingTime, coolingTime, resistance, resistanceTolerance, resistanceAlpha and temperatureCompensation. The operator fields become identificationCode, expirationDate, countryCode, issuerCode and languageCode. I will also rename the shared `settings` reference on the reader base class to `traceCode`.

This has to be a pure rename, so every condition must read the same afterwards. The ISO extra-information row must still appear only when both info fields are non-empty. The ISO size must still join the second part only when it is non-empty. The ASTM size must still append a CRLF second line only when the second diameter is non-null and non-empty. The fitting cooling-time, resistance-alpha and temperature-compensation rows must still be skipped when null. Those stay null when the entry's `contentType` is -1. The welding-time row must keep its icon and `TemperaturePromptListener`. The calls to `getDisplayName(true)` on the ISO page and `getDisplayName(false)` on the ASTM page and in the export stay as they are.

Besides this page, I need to change the field declarations and assignments in `NameInfo`, `ItemDetail` and `SkillInfo`, the base reader, `buildStandardJson` in `AppUtils`, and the comments that name the old fields. Because these are public fields, other code probably reads them as well. I need a project-wide search for each old name before I finish, especially the short ones like `name`, `title`, `type` and `code`, where a missed reference could still compile against an inherited field.

A test should check that each format produces the same labelled rows with the same values as before. It should use an ISO code with and without both info parts, an ASTM code with and without a second diameter, a fitting code with cooling, alpha and compensation absent and then present (including the "A & B" join), and an operator card. It should also check that `buildStandardJson` emits the same keys and values for ISO and ASTM input.